The apply-coordinate listener in the standard-explanation dialog reads the N and E fields through an extension imported from the click package and creates the T1, T5 or T10 mark through extension calls on the view helper. Those hidden receivers couple it to other packages and are being phased out across the dialog listeners. Behaviour must not change: the same validation messages, the same mark types and the same dialog closing.

Today onClick reads etN and etE with the imported string() extension. For each value it runs toFloatOrNull, and when parsing fails it shows "请输入坐标N" or "请输入坐标E" and returns with the dialog still open. After the later adjustments to ee and northE, it calls helper.createT1, createT5 or createT10 based on which type is selected, then dismisses the dialog. The goal is to drop the click-package import and stop calling through receivers. Instead I'll read text with a plain getText(view) and pass the helper as the first argument to createT1(helper, …) and its siblings. The legend confirm listener gets the same getText and modifyLegend(helper, …) treatment, so the dialogs stay consistent.

The createT* routines are still declared as IViewHelper extensions, and Kotlin won't let me call an extension with the receiver passed as an ordinary argument. So the helper-first forms and getText have to exist and be visible from this package, and I need to check where they end up. getText must match what string() did on EditText, trimming included. A test should pin down that empty or non-numeric N or E still shows the toast without dismissing, and that each selection builds its own mark type at the same coordinates.